On the doctor's single-slot screen, picking a new date triggers a slot request. If that request fails or the device is offline, the screen still acts as if the new date window has been loaded. Later range checks then trust a window that never arrived. The view is also left on the previous day's slots, and a failed request shows no error message. Separately, re-rendering the slot grids keeps stacking extra spacing decorations on the same lists. Only a successful response should change the remembered window. Every outcome should re-render the chosen day, and the grid spacing should stay constant.

Right now the slot request method merges the outgoing request map into searchDoctorFilter before the network call is made. The comment there says this merge is what makes the new window the one later range checks use. So a request that errors out, or that never goes out because there is no internet, still moves the window forward. After that, range checks assume data is present for dates that were never fetched. The error callback only cancels the progress dialog. The offline branch only shows the internetnotavailable toast. Neither one calls setDataAsPerDate, so the screen stays on whatever day was shown before the user's pick.

I'll move searchDoctorFilter.putAll(map) into the success handler, after the response has been parsed. The window then advances only once a request has actually been answered. An empty list still counts as answered. The existing comment already says an empty result keeps the previous model and re-renders from it, so merging there fits that intent. In the error callback I'll cancel the progress dialog, show the Volley error through StaticData.setErrorMessageFromVolley, and call setDataAsPerDate(selectedDateInEnglish). The offline branch also gets a setDataAsPerDate call. On the error and offline paths too, the chosen day is then drawn from whatever model is cached. I'd rather not roll back after a failure, because that means snapshotting the filter, and that adds more state than simply deferring the write.

The decoration problem is separate. In the setup around rcv, addItemDecoration is called twice with the same RecyclerViewMargin, so I'll remove the duplicate call. In the method that rebuilds recyclerView and recyclerView1, the method probably runs again on each date change, and every run adds another margin. Guarding with getItemDecorationCount() == 0 is simpler than tracking or removing the old instance. It does assume nothing else adds decorations to these lists, and that still needs a check.

A test should check three things. First, a failed slot request leaves searchDoctorFilter unchanged. Second, a successful request, even one with an empty list, merges the request window into it. Third, after an error or an offline attempt, setDataAsPerDate still runs for the chosen date. It should also confirm that the grid's decoration count stays at one after several re-renders.